On the explore tab, some touches on the AI coach promotion card open the AI workout chat even when the member does not have PRO. A member without PRO should reach Become PRO from every part of the card, including its title strip, and never the chat. A PRO member should still reach the chat from explore. Today, what happens depends on which part of the card is touched.

ExploreClickListener handles CLICK_AI_COACH itself. It builds an Intent for AiWorkoutChatActivity, adds a "screen_source" extra set to AnalyticsScreen.HOME_EXPLORE.screenName, and starts it for result with request code 22 and a push-in transition. It never checks whether the member has PRO. The card probably has its own opening logic for its button and link, and that logic does send a member without PRO to Become PRO. So the listener path, which probably covers the title strip, disagrees with the rest of the card. I could copy a PRO check into the listener, but that would leave two copies of the rule that can drift apart again. Instead I'll send CLICK_AI_COACH to fragment.binding.aiCoachPromotionCard.openAiCoach(), so the card alone decides. I still need to confirm that openAiCoach keeps the explore screen source, and the request code if anything reads it. After that change the AnalyticsScreen and AiWorkoutChatActivity imports are unused and can go.

The tests should open the explore tab from the launcher and touch all four parts of the card: the title strip, the middle, the button and the link. For a PRO member all four should open AiWorkoutChatActivity. For a member without PRO all four should open BecomeProPlatformActivity.